The class that fetches a journey's bus location is wired to contracts named for syllabus fetching and notices. The code does one job, reporting where the bus is, but its interface, listener and method names describe something unrelated. That misleads anyone wiring up the transport map. The fetcher should present itself through bus-location naming, with a listener contract that matches what it actually reports.

Today SyllabusFetcher implements SyllabusFetchCallback and reports to a NoticeListener through fetchSyllabus. The method builds its own Retrofit client with a lenient Gson converter, not ApiClientFactory, so the shared headers are not added. It requests a LocationResponse. On failure it prints the stack trace and passes the failure to the listener as an update. The names come from some other feature and say nothing about location.

I am giving the fetcher a dedicated bus-location callback interface and a BusLocationListener that carries only onSuccess, onUpdate and the fetch entry point. I am not reusing an existing listener, because the fetcher never signals a request start or a failure, so a contract with those methods would be misleading. The existing comment that onFinish was never called here now speaks of onRequestStart, in line with the wider rename of onFinish to onRequestStart in other listeners. I am leaving the request building, the Retrofit handling and the failure path as they are. The class name SyllabusFetcher also stays, which is unclear, but renaming it would reach further.

A small adapter should bridge the listener to the map view, and callers of fetchSyllabus need to move to fetchBusLocation. The listener's fetch method takes branchId first and tag fourth, while the fetcher's method takes tag first, so the argument order is easy to swap by mistake. A test should check that each value reaches the fetcher in the right position, and that a failure arrives as onUpdate.